The single-colour mode is named with the abbreviation "Sin". The shared fragment property that holds it is `sin`, and its type is `ColorMode.Sin`. Readers easily take this for sine, or for some other meaning, when they meet expressions like `sin.colors[0]` in the RAM and fan control screens, in the blur button listener and in the tests. The wanted outcome is a spelled-out name that plainly means "single colour", used the same way across the fragments, comments and tests. Behaviour must stay exactly as it is.

The fragments keep two colour-mode holders, `rgb` and `sin`, which `DeviceFragment` builds in `onCreate` from the device argument. `sin` has a single row, `colors[0]` and `bright[0]`, and it is indexed by circle or LED group rather than by LED. RamCtrlFragment reads and writes that row in several places. It paints the blur buttons when the colour mode isn't RGB, seeds each group to red, loads values from the device reply, stores the brightness and stores the picked colour. The logic is fine. The name is what's confusing.

I'm renaming the class in the sealed `ColorMode` hierarchy to `Single` and the property in `DeviceFragment` to `single`, rather than leaving the class alone and only renaming the field. Keeping the abbreviation in one place and not the other would just move the confusion. `rgb` stays as it is because it already reads clearly. Every user has to change along with this: RamCtrlFragment, FanCtrlFragment, BlurButtonClickListener and DeviceControlTest. The comments that mention `sin` also need updating so they don't point at a name that no longer exists. After the edits, a project-wide search for any leftover `sin.` or `ColorMode.Sin` is worth doing. Kotlin reflection or string lookups would not be caught by the compiler, though probably there are none.

This is a pure rename, so the indexing, the `?.` null handling and the red defaults all stay as they are. The existing DeviceControlTest assertion on `colors[0]` entry 1 now goes through `single`. It should keep passing with the same expected value, and that is enough to pin down that the parsed single-colour value still lands in the same slot.